Rotating the device, or any other configuration change, on the simulation result screen, the payment detail screen and the warranty risk and detail screens probably leaves them blank or broken. The activity is rebuilt and the data it showed is not displayed again. Each of these screens should show the same content after it is recreated, because users rotate their phones all the time.

SimulationActivity reads its result from the static SimulationActivity.simulation and takes the description format from the EXTRA_DESCRIPTION extra of its intent. The refund total goes into R.id.refund_total. My guess is that the screen fills its views only on the first creation, or clears or consumes the static result once it has been shown, so a recreate brings back an empty screen. The same trouble probably affects PaymentActivity, RiskActivity and WarrantyDetailActivity. I still need to check how each one obtains its data. I would rather have each activity rebuild its display from the intent or from state that survives recreation than lock the orientation. Locking would hide the bug and would not cover other configuration changes.

For the simulation screen, the test sets the static simulation from the canned ANSWER, builds the activity with a real intent, then calls setup() and recreate(). It asserts that refund_total still reads euros(95). The existing detail test already expects that total. Similar tests should pin down the payment amount and the warranty lines.